Tapping a GIF, a sticker or a category in the keyboard's GIF panel while its list is being refreshed can crash the keyboard or act on an item that no longer exists. At that moment RecyclerView reports no position for the row, and the handlers use that value anyway. Such taps should do nothing: nothing is sent to the editor, and the gallery keeps its content. Separately, each category chosen appears to leave one more scroll listener on the gallery. There should be exactly one, however many categories the user browses.

All three click handlers read `getAdapterPosition()` and use the result without checking it. In `GifAdapter` and `StickerAdapter`, the only guard before `listener.onGifClick(items.get(position))` is `listener != null`. In `CategoryAdapter`, `onClick` goes straight on to update `selectedPosition`, call the listener and rebind the rows. After `notifyDataSetChanged()` and before the next layout, every holder reports `RecyclerView.NO_POSITION`. A tap in that window makes `items.get(-1)` throw, or makes the category strip select a row that does not exist.

I will return early in each handler when the position is `NO_POSITION`, the usual RecyclerView idiom. I considered `getLayoutPosition()`. It would still give a number, but during a replacement that number points into the old layout, so the user could get a GIF they never tapped. Clamping against `items.size()` has the same problem. Dropping the tap is the honest outcome, since the user can tap again once the list settles.

The scroll listener count is a separate problem. The test will read the gallery's `mScrollListeners` after choosing "dog" and then "cat" and require exactly one. My guess is that the panel code, which I still need to look at, calls `addOnScrollListener` for every category it loads, probably for paging. I will make it register only once, or clear the old listener first.

The tests need supporting changes. Glide keeps one instance and its caches for the whole run, so I will call its static `tearDown` in setup, next to the `FileProvider` cache clearing. `tapAndReceive` has to call `host.layout()` before it taps. Otherwise, once this fix is in, a tap on a view that is not yet bound to the new list would be silently ignored.

The new test invalidates each list and taps before any layout happens. It does this for the GIF gallery, then the category strip, then the sticker gallery, switching to the stickers with `setCurrentItem(3, false)`. It then checks three things. First, `host.received` is empty. Second, the gallery still has 6 items, so the ignored category tap did not replace the list. Third, nothing threw along the way. A second test pins down the single scroll listener.